The customer list adapter and its sibling list adapters extend the shared base list adapter without type parameters. Each view holder's bind receives a plain Object and casts it to the model, so a wrong item type only fails at runtime. The customer row also depends on a home-grown flow helper from the widget package and a separate menu click listener class. The customer adapter should be fully typed on Customer and its view holder, and build its tag row with the standard ConstraintLayout flow helper. Tapping the "more" button should report an open action for that customer through the adapter's existing click callback.

Today CustomerAdapter extends BaseListAdapter raw. onCreateViewHolder returns a plain RecyclerView.ViewHolder, and CustomerViewHolder extends BaseAdapters.BaseViewHolder raw, so bind(Object) casts to Customer before doing anything. The tag area is cleared and refilled on each bind using a FlowHelper from the widget package. Tag strings become CustomerStatus values through CustomerStatus.Companion.fromValue. The more button gets a CustomerMenuClickListener built from the adapter, the customer and a 0, and the row itself gets an ActionClickListener.

The casts exist because the base classes are used without type arguments. Once BaseListAdapter is parameterised on the item type and the view-holder type, and BaseViewHolder on the item type, each adapter can declare its own types. Then onCreateViewHolder returns the concrete holder and bind takes the model directly. I'm applying this to every adapter on the base class together, so the customer adapter is just one instance. Debt, Deposit, Session and PredefinedNotification adapters follow the same pattern. NotificationAdapter mixes separators and items, so it stays typed on Object and keeps its cast.

For the tags I want the library's Flow from androidx.constraintlayout.helper.widget rather than the in-house helper. It does the wrapping job and keeps the rest of the tag setup in place: a generated id, match-parent ConstraintLayout params and a horizontal bias of 0. For the more button, a lambda calling onCustomerClick with CustomerActions.CustomerOpenAction(customer) is clearer than a dedicated listener class carrying a magic 0. I still need to check what that class dispatched, so the button's behaviour doesn't quietly change. The ActionClickListener on the row I leave as is. The status lookup has to use the companion method that CustomerStatus now offers, fromStatus, in place of fromValue.

Other things need checking alongside. The base classes must actually carry the generics, or none of these overrides will compile. CustomerMenuClickListener and FlowHelper may have no remaining callers once this is done. CustomerStatus lookup should behave sensibly for unknown tag strings, and I'll confirm how the renamed method treats them. The null check on tags stays, so a customer without tags still gets an empty, cleared row.

A test should bind a customer with a few tags and confirm the tag container gets one text view per tag plus the flow helper. It should also cover a customer with no tags. Clicking the more button should invoke the callback exactly once with an open action for that same customer. Rebinding a recycled holder to a different customer should leave only the new customer's tags.